The Me/settings test class has grown too large. Besides covering the Me tab, settings toggles, user info and similar screens, it also carries three long scenario tests: changing the bound phone number, deleting the account, and turning teen mode on and off with a verification code. These account-level flows have their own validation messages, countdowns and server checks. They would be easier to read, run and maintain in a test class of their own. The Me/settings class should keep only the remaining screens. It should also stop writing fully qualified names for types it already imports.

The Me/settings test class currently mixes two kinds of tests. Some cover the Me tab itself: study levels, jumping to user info, the personalized-recommendation switch in settings, the account screen showing the phone, nickname and birthday editing, and so on. The other three walk through account jobs end to end. changePhoneChecksNumberAndCodeThenShowsTheNewPhone rejects a short number, runs the 59s countdown, rejects a four-digit code, then confirms the new phone on the account screen. deleteAccountChecksPhoneCodeWaitAndAgreement checks the bound phone, the code, the five-second "立即注销(5s)" wait and the agreement, and ends at LoginActivity. teenModeEnablesAndDisablesWithACode flips teen mode and uses CustomDialogFragment to enter a code. These three are long, and they need the most imports and helpers.

I'm moving those three tests as they are into a new test class dedicated to account jobs and teen mode. That class needs its own small copies of the helpers the tests lean on: screen, message, ok, tap and settings. The settings helper launches the app logged in, switches MainFragment.tabIndex to 3, opens settings from MeFragment and returns the SettingFragment.ProxyClick. The bodies stay the same, so the assertions keep their exact strings and server keys: "change:", "cancel:" and "teen:" plus the phone. The phone numbers 13800001204 to 13800001206 move with them and keep their per-test accounts separate.

I considered a shared base class or a helpers file instead of duplicating the few private helpers. But I only want to split, not redesign, and the helpers are short. I may consolidate later once I can see which ones both classes really share. For now the old class probably still uses its own screen, message and dialog helpers for the remaining tests, so I leave those in place and check that nothing there becomes unused.

Here is the cleanup in the old class. Once the three tests are gone, several imports have no user left: AccountFragment, ChangePhoneFragment, DeleteAccountFragment, YoungFragment, EditText, CustomDialogFragment and RecyclerView. I drop those. The class also writes fully qualified names for types it already imports, like com.learn.tran.ui.fragment.me.UserInfoFragment, the SettingFragment references and android.view.View. I shorten those to the imported names. One spot still uses the fully qualified AccountFragment in the settings test's idleUntil. With the import gone, that qualified form is exactly what keeps it compiling, so I leave it alone. I also still need to look over the whole file for any other use of an import the moved tests relied on, such as SECONDS or assertTrue in tests outside these hunks, before deleting more.

I also need to be careful at the edge where I cut. The birthday test ends right before the first moved test. Its closing brace has to stay, so only the three test bodies go and the class still parses. The moved tests depend on TestServer.server, launchApp, currentFragment and idleUntil. Those must be visible from the new class, probably because they sit at package level in the same package, and I should check that.

For verification, both classes should compile and every test should pass unchanged. The split should not change the number of tests, only where they live. In particular, the delete-account test must still show the user is present after the wait and gone after "账号已注销", and the teen-mode test must still reject "123" with the "验证码输入不正确" toast before it disables with the real code.